The emulator-driven test classes each carry their own private copies of the same small reflection helpers: fetching a brother from the actors array, reading an int field off a game object, writing a private field, and reading a save slot. The copies have already drifted. One field writer turns reflection failures into assertion errors, another throws a checked exception, and StoryRulesTest keeps its own setter. I want a single shared version that every test uses, with consistent failure behaviour, so new tests stop pasting these helpers and the existing fight, purchase, game-over and story tests keep asserting exactly what they assert today.

Right now BossFightTest ends with four private static helpers. actor(i) indexes into the Object[] that Emu.get("actors") returns. num(o, name) reads a field through Emu.field and narrows it with intValue. put(o, name, value) looks up the declared field, makes it accessible, sets it, and rethrows any ReflectiveOperationException as an AssertionError. slot(n) calls getValue(int) on the object from Emu.get("data") and declares throws Exception. PurchaseKeysTest and GameOverTest hold near-identical copies. StoryRulesTest has its own actor plus a set(i, field, value) that does the reflection inline.

The duplicates are not quite the same, and that matters. BossFightTest wraps failures in put because it calls put inside the lambdas it passes to Emu.await, where a checked exception cannot escape. PurchaseKeysTest's put declares throws Exception, so it could not be used in that position. Nothing forces the copies to agree, which is how they drifted. Emu is already the shared entry point the tests go through for get, field, num on the canvas, ints, set and press, so these helpers belong there.

I will add actor, num(Object, String), put and slot to Emu as package-level statics. Emu already has num(String) for canvas fields, so the object form is an overload and reads naturally next to it. I am naming the writer put, not set, because Emu.set(String, Object) already writes canvas fields, and a second set with different meaning and arity would be confusing. For failure handling I am taking BossFightTest's approach for both put and slot: catch ReflectiveOperationException and throw AssertionError. That keeps them usable inside await lambdas and still fails the test loudly with the cause attached. The other option was to keep throws Exception, but that would push try/catch into every lambda, so I am not doing that.

Edge cases are few. put passes the value through Field.set, so boxed values like true, 100 or 13 still unbox into primitive fields as they do now. slot casts the getValue result to Integer exactly as before, and assertEquals compares it the same way. num still goes through Emu.field and intValue, so the boss's health, maxHp, state, timer, x and y are read as before.

Every call site then moves to the Emu-qualified form. In BossFightTest that covers the invulnerable flags, the slot checks after the quest and after the fight, the boss health, maxHp and state reads, the health resets inside the await lambdas, and the hand-built straight shot that writes timer, bubbleX, bubbleY and state. PurchaseKeysTest and GameOverTest lose their private copies and their java.lang.reflect.Field import. BossFightTest's Field import probably needs to go as well, and I still need to check where it is imported. StoryRulesTest keeps its int-indexed num and set wrappers, since they read well at its call sites, but they delegate to Emu.actor and Emu.put, so its set no longer needs throws Exception. Any other test class with the same helpers still needs a look so none of them keeps a stale copy.

This is a pure refactor, so the existing assertions are the test. The boss at 600 and 900 max hp, the arc-only stage 6 fight with no state 2 seen, each brother dropping from 100 to 85 after one straight shot, the slot values 1, 7 and 0, and the purchase and game-over health, level and x checks should all behave as before. If one of them changes, a helper has been ported wrongly.